The password field on the login screen sets up its keyboard actions through an unclear type built with a bitmask constructor (`a0.t0_2(..., 62)`), which makes it hard to tell what happens when the user presses the IME key. The field should plainly react only to the Done action by running the password-done handler, with every other keyboard action left unset.

Today the password text field gets `new a0.t0_2(new OnPasswordDone(), 62)` as its keyboard actions. I read the 62 as a defaults mask: binary 111110 keeps the first argument and defaults the next five. That only makes sense if `a0.t0_2` is Compose's `KeyboardActions`, whose six nullable parameters are onDone, onGo, onNext, onPrevious, onSearch and onSend, all defaulting to null. So the intent is "onDone only", but nobody reading the call can see it. I will construct `androidx.compose.foundation.text.KeyboardActions` directly with its public six-argument constructor: `OnPasswordDone` first, then five explicit nulls. Calling the public constructor keeps the call readable and avoids depending on a defaults-mask overload whose bit layout could shift. Every other argument to `e2_2.a`, including the `u0_2(7, 7, 3)` options and the flag integers, stays the same.

I still need to confirm that `OnPasswordDone` satisfies the `KeyboardActionScope.() -> Unit` type the constructor expects, and that the parameter order I'm assuming matches the Compose version in use. I should also check whether other screens build keyboard actions through the same mask constructor. A test should confirm that pressing Done on the password field runs `OnPasswordDone`, and that other IME actions trigger nothing custom.